When a cashier hands over and the next cashier opens the till, the store's notices should be checked on that first resume. If the SMS balance is low, a recharge warning should appear once, reading "短信余额不足，仅剩20条，请及时充值". Today the till's resume does not reliably set off these first-resume checks, messages and reminders, so the next shift may never hear that SMS credit is running out. Dismissing the warning with cancel should turn the recharge reminder off so it does not nag again. The new shift needs to know before customer texts stop going out.

The first-resume work on the till (notices, messages, reminders) is handled by onActivityLifeEvent, which responds to an ActivityLifeEvent of type 2. MainActivity's resume path calls ActivityStack.INSTANCE.onActivityResumed(this) and sets lastActionTime, but it never posts that event itself. So it depends on something else posting it, and nothing guarantees that happens when a fresh MainActivity opens after a handover. ActivityLifeEvent also has no way to be built with a type. It only has a getter. That is probably why nobody posts it from here.

My plan is to give ActivityLifeEvent a constructor that takes the type, and to post new ActivityLifeEvent(2) on BusProvider right after the ActivityStack call in resume. I considered calling the reminder checks directly from resume instead. I am not doing that because every other subscriber already listens for the life event, and going through the bus keeps one entry point for all of them. I still need to check that onActivityLifeEvent guards its "first resume" work, so that posting on every resume doesn't show the SMS warning again each time the till comes back to the foreground.

Waking those checks on resume also runs the stock reload sooner. That background runnable reloads AppState.stockList and then calls refreshSellList or refreshSearchList on the current fragment, and both touch views from a worker thread. I'll keep the DAO query and MessageReminder.setStockCount on the worker and move only the fragment refreshes into runOnUiThread.

The test should follow the real flow. Open a till, use the handover menu entry, click handover_btn and wait for HandoverActivity to finish. Then open the next till and wait until a SMSRechargeWarningDialogFragment is found by its class-name tag. It should check the exact text in msg_tv, click cancel_btn, and assert that DeviceSettings.isRechargeRemindEnabled() is false. The balance of 20 comes from the store's type-2 notice in the test fixtures, so the exact message string ties the check to that data.